The auction cart shows bid figures only from the moment it loads. A bid placed elsewhere, even by the same user on another device, does not appear until the page is manually reloaded. The cart should refresh its bids on its own every five seconds while it is open, and stop polling once the user refreshes the list. It also needs a test that pins this behaviour.

The only file that changes is this test class. That suggests the cart presenter already polls bids, or is meant to, and the ask is to lock that behaviour in. I still need to check how the presenter schedules the timer. The test assumes polling runs on the computation scheduler, since it swaps that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. If the presenter passes an explicit scheduler to interval, the hook will not catch it. I reset the plugins in a finally block so the virtual clock cannot leak into other tests.

The scenario logs in, joins one auction, loads the first page and calls batchSubmit. It then places a bid at the minimum price directly through the repository, which stands in for another device. After advancing the clock by five seconds, the view's last call should be "bids", and the first CartGoods should report myBids equal to that minimum. Next, requestRefresh must cancel the old subscription. I record how many view calls exist at that point, advance ten more seconds, and expect the count to stay the same. The catch is that requestRefresh may itself restart polling. If it does, this assertion fails and the intended semantics need a closer look.